The generated-style deserializers in our response classes (EndWithdrawalResponse, ErrorResponse, PaymentResponse and others extending StatusBase) wrap every nullable element decode in an explicit cast to Integer, String or PendingList. These casts are redundant noise that triggers warnings. The decode logic should read cleanly with no change in behaviour.

In EndWithdrawalResponse's decode loop, indices 0, 1 and 4 call input.decodeNullableSerializableElement with IntSerializer.INSTANCE or StringSerializer.INSTANCE and the previous value, then cast the result to Integer or String. The serializer argument already fixes the element type. That means decodeNullableSerializableElement probably returns the serializer's type parameter, so the casts add nothing except clutter and redundant-cast warnings. I am dropping the cast and assigning the result directly. I am not swapping in a different decode call or an untyped variant, because the typed call is already the right one. The same cleanup applies across the sibling StatusBase subclasses, including the PendingList.Serializer case in PendingReceiptsResponse.

The behaviour has to stay identical. The seen bitmask updates stay as they are, and so do the non-nullable decodeIntElement paths. A null decoded value still assigns null. This only holds if the target locals are boxed Integer and String, so no unboxing happens, and I should confirm that is the case. A test should round-trip each response with both present and null values for status, errorMessage and message, and check that the decoded fields match.